The game-notice request sends only the game id, without the shared parameters that the SDK's other requests carry. The server probably cannot treat it like other SDK calls. The notice request should send the same standard fields as the rest of the SDK's traffic.

At present the notice method in UserUtil builds a JSONObject holding only "gameid" from AppService.appid. It stringifies that object and hands it to UserApi.gameNotice through BaseObservable and a BaseObserver. Any JSONException from put goes up to the caller, and that stays as it is. Other request paths probably pass their maps through NetworkImpl.addEZ before sending, so they carry the common fields. This path skips that step, which is most likely why the notice call differs from the others. The simplest fix is to call NetworkImpl.addEZ on the map right after gameid is set and before the map is turned into a string, instead of listing the fields again by hand here.

I pass false for both boolean arguments. What those flags select is unclear from this method alone, so I still need to check them against the other callers before settling on them. addEZ may also throw, which would reach the caller the same way. A test should confirm that the notice request reaching the server includes gameid together with the standard fields, and that the callback still reports success or failure as before.